The email field's text watcher in the profile editing handler is imported under a misleading alias, TextWatcherBuilder, even though the Anko class is a listener, not a builder. Readers get confused about what the object is. The code should refer to the class by its real name.

Right now the handler imports Anko's TextWatcherListener and renames it to TextWatcherBuilder. In the email validation branch, when the field shows an error and hasChanges is still false, it creates one with Dispatchers.Main, hooks EmailFieldResetLambda into onTextChanged, and adds it to editTextEmail. Nothing about it builds anything. It is the listener passed to addTextChangedListener, so the alias hides its real role and makes the call site look like a builder pattern it is not.

I will drop the alias and import the class under its own name, then update the one place it is constructed. Keeping the alias and adding a comment would leave the confusion in place. Runtime behaviour stays the same: same constructor argument, same callback, and the same single-registration guard on hasChanges. No other files change, but I still need to check whether anything else relied on this alias. There is nothing to test beyond making sure the project compiles and the email reset still fires on the first edit after an error.